The presenter methods for the logon check, loading the kaihu list and submitting all follow one pattern. Each one builds the Rx chain into a local `subscriber` variable and then calls `addSubscribe(subscriber)` on a separate line. `ApiPresenter330` and `ApiPresenter319` use the same pattern. The extra variable adds noise and splits registration away from the chain it belongs to. I want each chain passed straight into the subscription registry where it is built, so the code is easier to read. Behaviour must stay exactly the same.

In `AgentSalePresenter` today, `existLogon`, `loadKaihuList` and `submitAction` each assign the result of `subscribeWith(...)` to a `val subscriber`. Then `addSubscribe(subscriber)` runs as the next statement. `subscribeWith` returns the observer, which is what `addSubscribe` receives. Moving the whole chain inside the `addSubscribe(...)` call keeps the same order of operations: the chain subscribes first, then the returned observer is registered. Nothing here is a bug fix. It only removes a temporary that is used exactly once and makes the registration read as part of the chain.

I considered a small extension helper such as `.also { addSubscribe(it) }`. I chose the plain wrapping call because it needs no new API and matches what the other presenters will use. The early `return` guards, the `subscribeOn`/`observeOn` schedulers and `RxUtil.loadingHelper(v)` stay exactly where they are. That helper is used only in `submitAction`, as its comment says. The observer bodies and their comments do not change, except that each closing `})` becomes `}))` to close the new outer call.

I apply the same edit to `ApiPresenter330` and `ApiPresenter319` so the codebase stays consistent. Other presenters probably use the same pattern too and still need a look. Since behaviour does not change, the check is that it compiles cleanly. Any existing presenter tests should still show three things: each request's disposable is added to the composite, `setRequestReturn` is called with the result, and the loading helper wraps only `submitAction`.